Screens built on the base activity run onLoginStateChanged every time they start, even when nobody signed in or out. They should react only to a real sign-in or sign-out, so they don't reload or redirect for no reason on every start.

Right now the authStateListener forwards every callback straight to onLoginStateChanged with currentUser != null. Firebase probably calls an AuthStateListener as soon as it is registered, and the listener is probably attached on each start. So subclasses get a call on every start that carries the unchanged state, and they can't tell it apart from a real sign-in or sign-out. I will keep the last known state in a nullable loggedIn field. The first callback only records it. Later callbacks call onLoginStateChanged only when the state differs from the recorded one, and then update it. Keeping the filter in the base class means no subclass needs its own bookkeeping. The class comment changes to describe the new contract.

The field outlives stop and start, so a sign-out that happens while the screen is stopped should still be reported once, on the next start. A recreated activity starts again from null and records silently, which is acceptable. I still need to check each subclass that relied on the start-time call to do its initial setup, and move that setup elsewhere. A test should cover four cases. The first start makes no call. Signing out while the screen is started calls with false exactly once. Signing out while it is stopped calls once on the next start. Restarting with the same state makes no call.